ChordShape3 computes the wrong bounding box for a chord. When the arc does not sweep past an axis, each edge of the box should fall back to the arc's endpoint extreme on that side. At the moment the right and bottom edges take the nearer endpoint and the left and top edges take the farther one. The box ends up too small or inverted, so anything that relies on it, such as text placement or layout, gets bad geometry.

Right now `r` falls back to `l`, which holds `minDouble(x2, x3)`, and `b2` falls back to `t`, which holds `minDouble(y2, y3)`. The left and top edges go the other way and fall back to `maxDouble` of the same pairs. That is backwards. When the sweep `hR` does not reach the angle that would carry the arc out to the frame edge, the right bound should be the larger x of the two arc ends and the bottom bound the larger y. The left and top bounds should be the smaller ones. The fix is to swap min and max in all four fallbacks and leave the `selectIfPositive` conditions alone, because only the fallback value is wrong.

I'm not touching the frame-edge choices: width or height for right and bottom, 0.0 for left and top. The variables `l` and `t` are reused to hold the intermediate extreme before being reassigned, and the swap keeps that reuse. A test should use a small sweep where neither endpoint crosses an axis. It should check that left ≤ right and top ≤ bottom, and that each bound equals the matching min or max of the endpoints. A second case should have the sweep cross 0° so the right edge snaps to the frame width.